O2OResult's business-logic result (`keyValue`) should hold a pair of prompt text and attached value, such as an error code. Its declarations still use a single type argument, which does not fit the key/value pair type the project uses. Screens need both the message and the code.

Right now O2OResult declares `keyValue` as `KeyValue<Integer>` in three places: the public field, the Builder's private field, and the Builder's `KeyValue(...)` setter. The pair type takes two type parameters. K is bounded by String and is the prompt text; V is the attached value. A one-argument use no longer matches it, so all three declarations have to move to `KeyValue<String, Integer>` together. Otherwise the Builder could not hand its value to the result.

I considered a raw `KeyValue`, which would compile with less typing. I reject it because it loses the types that readers of `key` and `value` rely on. Since K must extend String, String is the only sensible key type. Code that builds or reads `keyValue` elsewhere probably uses the old single-argument form and needs a look. A test should build an O2OResult through the Builder with a text and a code, then check that both come back unchanged.